When an extra team is inserted in round 2 ("Zusätzliches Team einfügen") and its number falls exactly at the start of a new block, the team cannot be found by its number afterwards. An example is team 100 after team 99 with a block of 100. The new team should open the next block and be reachable by its number like any other team.

Right now, adding a team records the current round in slot 6 of the team's first platz entry. It then fills the current block with empty placeholder teams so that the new team lands at index teamnummer % block. The code always works in the current block, the vector hv. When teamnummer % klasse.block is 0, as with team 100 after a full block 0..99, the team belongs at slot 0 of a new block. No new block is created, so the team ends up in the wrong block and a lookup by number misses it.

The fix is to check for teamnummer % klasse.block == 0 before placeholders are added. In that case I create a fresh Vector as hv and append it to klasse.namen.elementAt(0). With the remainder at 0, no placeholders should be needed and the team goes to slot 0. I prefer this to recomputing the block index in the lookup code, because the layout stays one block per vector. A test should run round 1 with teams 96..99, insert one team in the Swiss round 2, and assert that team(t, 1, 100) has teamnummer 100.